When the server sends a whole chapter (opcode 13830), the chapter screen stays closed. It only appears if client code sets the data and opens it by hand. The gold and gem amounts on that screen are also drawn away from their places. The screen should open by itself when a chapter arrives, and show the amounts where they belong. The screen's test should reach it through the server, the way players do, and should check what is actually drawn, so neither problem can come back unnoticed.

Right now the test builds a Chapter by handing an inline writer to `bytes`, then calls `setData` and `open` on `StageScreen.instance` directly. That skips the network path entirely, so it cannot notice that nothing opens the screen when 13830 comes in. I want the test to send the packet through `TestServer` and let the client react as it would in play. On the client side, `PlayerSync` will register for the chapter opcode and open the screen without consuming the event, so the screen's own listener can read the chapter.

The chapter's field-writing lambda needs to serve two callers: `chapter()`, which still wants a parsed Chapter, and `server.send`, which wants something it can write. I'll move the body into a `wire(remaining, rate, hints)` helper that returns the writer, and have `chapter()` read from `bytes(wire(...))`. For `server.send` to accept the test's `Fields`, I'll make it extend `TestServer.Fields`. That probably declares the same `write(DataOutputStream)` method, so `bytes` and the existing lambdas should keep compiling. I still need to check that.

The misplaced amounts come from `Widget.draw`. It positions children by the padding but draws the overlay without translating, so anything drawn as an overlay lands off by the padding. Widget state can't reveal that, because nothing inspects coordinates after drawing. Only rendered pixels show it. So the test class needs `@GraphicsMode(NATIVE)` to get real rasterizing, plus a helper that draws `Screen.getInstance()` into an 800×480 ARGB bitmap. The helper then looks for the amounts' yellow, an exact 0xffffff00, in the 20 columns starting at a given x and the top 25 rows. An exact colour match could miss anti-aliased edges, but filled glyphs should leave some solid pixels.

The test should check both places, x 70 and x 150, so that gold and gems are each confirmed where they belong and not just one of them. The rest of the test keeps going from there: tapping `startLabel` should still make the client send 13825. That proves the screen opened by the packet is live and not only painted.